The option-value sets in PlaybackOptions use a custom OptionSet type built with a hand-written element count, such as OptionSet.of(3, "dot", "sesame", "circle"). That count can drift out of sync with the values listed. These should be standard immutable sets that need no count.

Right now each constant in PlaybackOptions, namely autoOrNoneValues, markerShapes, fillStyles and placements, is built with OptionSet.of. Its first argument is the number of entries, 2 or 3, followed by the string values. Anyone editing a set has to keep that number in step by hand. Guava's ImmutableSet already gives an unmodifiable set with fast membership checks, so I'm switching the four fields to ImmutableSet.of with the same strings and dropping the count. I'll also add the com.google.common.collect import.

The field types change from OptionSet to ImmutableSet, so callers need a look. If they call methods that only OptionSet has, such as lookups by index, they must move to Set operations like contains. The order of iteration stays the same, because ImmutableSet keeps insertion order. A test should check that each set holds exactly its listed strings and rejects anything else.